The StartApp Robolectric launcher, which starts MainActivity, walks through every tab and snapshots each one, does not reflect a real launch. WorkManager's startup initializer never runs before the activity. Tab switching does not reliably bring up each page before it is captured. The walkthrough should start the app as the system does and produce a snapshot of every tab's page as it really appears.

StartApp builds MainActivity from a launcher intent and calls setup(). On a real device the system first runs the app's androidx-startup InitializationProvider, which initializes WorkManager. Robolectric does not run it, so anything touching WorkManager during activity creation fails or behaves differently. I will register the provider with Robolectric.setupContentProvider under the authority "xda.dante.shm.mod.companion.androidx-startup" before building the activity. That mirrors the system's order. Calling WorkManager.initialize directly would also work, but it skips the provider path the app actually uses. The authority string has to match the merged manifest entry, and that is worth a look.

For the tabs, the loop calls tabs.getTabAt(i).select() and then idles the looper. I would rather drive the ViewPager2 (R.id.view_pager2) directly with setCurrentItem(i, false). That switches pages without a smooth scroll, so the pager's current page is set before snapshotting and does not depend on the TabLayout mediator relaying the selection. The tab title is still read from the TabLayout, so it stays in sync. Page fragments may also post work after attaching. snapshot will idle the main looper itself before measuring and laying out at 1080 by 1920, so pending layout or posted updates are flushed. When run, each tab should print its title and yield a non-empty snapshot of its own page.